The mod misbehaves outside a single-player client. On a dedicated server, initialisation still registers the thrown hatchet's renderer, which is client-only, so the server cannot load the mod cleanly. Meanwhile, right-clicking the Wand, the energy wand or the Hatchet spawns the projectile on the client world as well as the server, which produces ghost entities that the server never knows about. I want the mod to load on a dedicated server without touching rendering. Projectiles should exist only where the server spawns them, and the client should only see what the server sends it.

Right now `Wand`, `EnergyWand` and `Hatchet` each build their projectile in `func_77659_a` and call `func_72838_d` on whatever world they are given. They do not look at `field_72995_K`, so on a client world they spawn a `Lightning_Target`, `AnimalEgg` or `ThrowableHatchet` locally. That local entity is never tracked by the server. In `STUFFplus`'s init, `RenderingRegistry.registerEntityRenderingHandler(ThrowableHatchet.class, new RenderSnowball(Hatchet))` runs on every side, and a dedicated server has no rendering classes to satisfy it.

For the items, the fix is to guard each spawn with `!world.field_72995_K` and leave everything else alone. The projectile object can still be constructed, and `super.func_77659_a` is still returned. The Hatchet still shrinks its stack before the throw, so on a client world a stack of two drops to one even though nothing is thrown. That matches what the server will confirm, and the test should assert it.

For the renderer, I check `event.getSide().isClient()` in init and, only then, call a small nested `Client` class that does the registration. A full sided-proxy pair would also work, but it is more machinery than one renderer needs. Keeping the `RenderSnowball` reference inside its own class means the server never loads a class that names it. Merely wrapping the existing line in an `if` would leave those names in `STUFFplus` itself, which is less clear about what the server must avoid. `Hatchet` is still passed in, so the icon stays the same.

The test harness has to know which side it is loading for. `PlayMod.load` will need to take a `Side`, and the existing `@BeforeClass` load becomes an explicit client load. That harness change is elsewhere and still needs a look. The registration test keeps its client assertions and then simulates a dedicated server. It clears `RenderingRegistry.renderers`, trims `GameRegistry.items` back to "Wand", "WandEnergy" and "Hatchet" so that the items registered during init can register again, and reloads with `Side.SERVER`. It then pins down that all 8 items are present and that no renderer was registered. I should confirm that reloading this way is legitimate in the harness, for example that entity registration does not object to a second pass.

The client-world test should now use the Wand, the energy wand and the Hatchet, the last with a stack of two, on a world with `field_72995_K` set. It asserts the Hatchet stack becomes one and that no `EntityThrowable` exists afterwards. To keep the existing check that an egg on a client world only shows particles, the test adds an `AnimalEgg` directly, standing for one the server sent. After a tick it expects no silverfish and exactly one egg. The server-side tests that already throw these items should keep passing unchanged, since the server path is untouched apart from the guard.